Logging out does not fully reset the stored account. The login flag and user id survive, so the app can still treat the user as signed in. Several reset values are also written with a different type from the one used when they are normally saved, so a later read of the follow count, history count or account create time can fail or return nonsense. After logout, every account field should be cleared or reset to a value of its usual type. Separately, the database and cached-video helpers this provider uses have new interfaces, and the provider must keep working with them.

Right now `clearData` removes the token, status, user name, avatar, zyeid and a few other keys in one editor commit. It resets the four counters with `putInt(..., 0)`, `MINE_CODE` to an empty string and `MINE_CREATE_TIME` to an empty string. It never touches `MINE_IS_LOGIN` or `MINE_UID`. So after logout the login flag and uid still hold the previous account's values, and anything that checks them still sees a logged-in user with the old id.

There is a second problem. The reset types do not match how the keys are written during a normal login. From how they are saved, `MINE_FOLLOW_NUM` and `MINE_HISTORY_NUM` are probably strings and `MINE_CREATE_TIME` a long. I still need to confirm that at the write sites. If that holds, a reader asking for a string or a long after logout meets an int or a string instead. Depending on the backing store, that either throws a class-cast error or returns garbage. `MINE_LIKE_NUM` and `MINE_COLLECT_NUM` keep `putInt`, and I need to check those writers too rather than assume.

I could just remove every key instead of resetting it. The existing contract, though, is that counters and code are reset in place rather than removed. Readers may rely on a present value, and the doc comment says so. I keep that contract and change only the types, so each reset uses the type of its normal write: "0" for the two string counters and 0L for the create time. The comment needs updating to say this. For the login flag and uid there is no meaningful neutral value, so removing them is cleaner. A reader that falls back to a default, probably false or empty, then sees a logged-out state. All of this stays in the one editor commit, so nothing can observe a half-cleared account.

The helpers this provider calls have changed shape elsewhere. The database helper now exposes the Room database and the video history DAO as properties instead of getter methods, so every history call needs to be rewritten against that. The DAO calls themselves keep their arguments exactly as they are. In particular, `findVideoHistoryLiveDataByPage` takes offset before limit, while `findCollectionHistoryByType` takes limit before offset, and an accidental swap while editing would silently return wrong pages.

The cached video list util now probably returns a list whose element type is nullable. `getCachedVideoListData` still promises an `ArrayList<VideoModel>`, so I filter out nulls into a fresh `ArrayList`. The result is non-null items in their original order, and possibly fewer items than the cache holds, which matches how the history queries already drop rows that fail conversion.

A test should run `clearData` on a populated store and check several things. The login flag must read as logged out and the uid must be absent. The follow and history counts must read back as the string "0" without error, and the create time as 0L. Code must be empty, and the like and collect counts must read as 0. Another case should feed a cached list containing nulls and assert that only the non-null models come back, in order. For the history queries, one check that paged and typed results still honour offset and limit would catch any argument mix-up during the rewrite.